The avatar on the sign-up page no longer shows after the user picks a photo. The value bound to the image is now the stored key from the upload, not a local path or content uri, so Glide gets a relative key it cannot load. The image should load again from the upload address.

Today the `bb_phoneimageUrl` adapter passes the bound string straight to Glide. That suits a local file path or content uri, as its doc comment says. The sign-up flow probably now uploads the picked photo first and binds the returned key, and a bare key means nothing to Glide on its own. The other adapters in this class already handle keys by joining them to the upload address with `GlobalConfig.getWholeUrl`. I'll do the same here rather than add a new helper or change what the sign-up view model binds, so every key-based image resolves the same way. I'll update the doc comment to match.

The empty case stays as it is: an empty or null value still clears the drawable. I won't add a placeholder here, unlike the head-icon adapter just above. Whether `getWholeUrl` leaves full URLs alone, so an older absolute value still loads, needs a look. A test should bind a stored key and check that Glide is asked for the joined address, and should also bind an empty string and check that the image is cleared.